The base play action now exposes the player accessors (name, content id, type id, product plugin id, cast link, coming-soon flag) as Kotlin properties rather than getter functions. TrailerPlayAction still overrides the old getter functions, so it has to follow, with no change in behaviour.

TrailerPlayAction overrides getProductPluginId, getContentId, getTypeId, getName and isShowComing as functions. In getMediaInfo it also calls getLinkCast() and getName(). Once the base class declares these as properties, those overrides no longer match anything, so the class stops compiling. The fix is to turn each one into an override val with a custom getter and to read linkCast and name as properties inside getMediaInfo. The sibling actions (channel, movie kid, clip) get the same treatment. They also move isWatchTogether to an overriding Boolean and accept a nullable ICcuRequest in endSocket. Neither of those touches this class's own members. The rest of this file still needs a look for any remaining getter-style calls.

I keep getters rather than stored vals because the values come from detail, which could change, and isAdded() is evaluated on each read. The fallbacks must stay exactly the same: contentId falls back to "0", typeId to "79", and productPluginId is always "0". Tests should pin down these defaults, check that isShowComing tracks isAdded(), and check that getMediaInfo returns null when linkCast is null.